The mirroring service still builds on its own home-grown service base while the file-transfer service has moved to the standard AndroidX lifecycle service. Its stream helpers have also moved to a separate transfer package. Its public method names (device check, listener setter, video size setter, connect, message-type request) are vague or out of step with the other service. The mirroring service should sit on the same lifecycle base, use the relocated stream classes, and offer clearer names for its public calls, so both services can be driven the same way.

Today ScrcpyService extends BaseService and imports FileStream and VideoStream from the stream package. Its public surface is hasDevice, setMessageHandler, setVideoConfig, connect and addRequest. On shutdown it stops the session, drops queued handler messages and calls usbManager.release() before stopSelf. TransportService is already moving to androidx.lifecycle.LifecycleService, and FileStream now lives in transfer as an ApkServerRunner subclass. So the mirroring service is the odd one out, and its stream imports will stop resolving once the stream package loses those classes.

My plan is to switch the superclass to LifecycleService rather than keep BaseService. That gives both services one base and real lifecycle events. I will point the imports at transfer.FileStream and transfer.VideoStream, while DeviceInfo, PacketDecoder and ReplyPacket stay in stream. The public methods get names that say what they do: hasUsbDevice, setListener, setDimensions, connectToDevice and requestMessageType. The bodies stay as they are. requestMessageType still skips duplicates and clears resyncNeeded. The shutdown order stays the same, except that usbManager.release() becomes close(). I still need to check that the USB manager class the field uses actually offers close(), and that it does the same teardown.

LifecycleService expects subclasses to call super in onCreate, onStartCommand, onBind and onDestroy so it can dispatch lifecycle events. I need to check that any overrides here do so. I also need to check what BaseService supplied that the service may have relied on. Every activity or caller of the five renamed methods has to be updated, or the build breaks. A test should bind the service and confirm that hasUsbDevice, setListener and setDimensions behave as before. It should check that requestMessageType ignores a repeat type. It should also check that shutdown calls close on the USB manager and leaves no pending handler messages.